The key generators call the shared big-integer helper under different, inconsistent entry points and method names, so they don't build against one helper. The EC key generator should use the same single helper and naming as the DSA generator, with key generation behaving the same as before.

Right now the EC generator gets its helper through BigIntMath.DEFAULT and calls generateValue and deriveValue. The DSA generator uses BigIntMath.instance with generatePrivateValue and computePublicValue. The helper is now a single final class with a private constructor, one shared instance and two methods: a secret generator and a public-value computation, g^x mod p. Both generators should point at these. I'm not adding aliases for the old names, because keeping two spellings is what caused the drift. The EC generator still builds a DsaDomainParams from the key pair's first and second values, a null third argument and the key pair's index. How the helper reads those fields probably needs a look.

The secret generator has three cases. If getCounter is non-zero, the secret has exactly that many bits, with the top bit set. Otherwise the lower bound is 2, or 2^(m-1) when there is a subgroup bit size. The upper bound is q-2, or p-2 when no q is given. The way the EC generator wraps the derived and secret values into BigNumberKey and PublicKeyParameters stays the same in this change; whether that assignment is right still needs its own look. A test should check that the public value equals g^x mod p, that the secret stays within these bounds in each case, and that both generators compile and run against the one helper.